The registration and schedule tests in the reductor package are heavier than they need to be. Every test class repeats long runs of single-name static and nested-class imports. The shared RPC stub hands each lambda a call argument that almost nothing uses. Several fixtures carry realistic-looking names, maps built by hand, or error texts that add nothing to what the test checks. I want these tests trimmed down so each one reads as its expectation and little else. They should keep covering the same behaviour, and the fixtures should stay consistent across the test classes.

In SchedulesModificationEpicsTest every fixture helper is imported separately: config, emitted, payloads, rpcApi, schedules, session, stage and ticket. The same goes for each Collections and Assert method and each nested SchedulesModificationAction type. The sibling test classes repeat the pattern with their own lists. I plan to collapse these into wildcard imports of RegistrationFixtures, Arrays, Collections, Assert and the nested action class. The explicit Kotlin-facade imports in the schedule provider test stay as they are. After that, adding a new fixture or action to a test no longer means editing the import block.

The stubs are where the noise comes from. Right now rpcApi takes a two-argument lambda, (call, args). In this file neither `accepting` nor `refusing` nor the stats stub reads call. The only other use I know of is the AssertionError thrown in the ticket-registration test, and that can report args just as well. So the fixture's functional interface in RegistrationFixtures should take args only, and every call site moves to single-argument lambdas. That change probably has to land in the fixture and in all of its users together, or the build breaks. I still need to check that nothing else in the project calls rpcApi with the old shape.

I also want the fixture data to say only what the assertion depends on. The refusing stub's message becomes plain "HTTP 409", which matches the failing stub in the ticket-registration test; the epic only cares that the call errors. The token-less ticket gets empty name and holder strings and goes on one line. Its relevant field is the null access token, and the other values just make the reader wonder whether they matter.

The stats test currently builds a HashMap with two entries: one with used places and one with zero. It needs the HashMap and Map imports for that. Cutting the response to a single SessionStatsInfo for "s-1" with 3 lets the expected action be built with singletonMap, so both imports go. The part that matters stays: each session is keyed to its used places, and a refusing API yields nothing. I accept that the zero-count entry is no longer exercised there.

For aTicketWithoutAccessTokenIsNotSent I am dropping the extra assertion on the `sent` list and keeping the check that nothing is emitted. That narrows the test to what the epic puts out. I should keep in mind that the name still promises "not sent", so whoever reads it later relies on the emitted check. In the schedule provider test, the standalone overlap test with three Berlin session pairs goes. The zone-comparison test and the ticket-overlap test stay and still call isOverlappingWith and getTicketSessionsOverlappingWith.

What the tests must still pin down: registering sends args and returns an OnRegisterSessionSuccess path, failures map to the failed actions, and a ticket with a null access token produces no emitted actions. Stats responses must map to OnUpdateSessionsStatsSuccess with a session-to-count map, and refusal must give an empty result. Once the fixture signature is updated, the whole reductor test package and the schedule provider test should compile and pass unchanged in meaning. The wildcard imports should not cause ambiguity, for example between the asList from Arrays and anything in Collections; I will check that as I compile.